MusicLabelInputDialog still takes its dialog size from the old `util.DensityUtils` helper. Other screens are moving their dp-to-pixel conversion to `app.util3.ScreenUtils`, and this dialog should follow so the code base relies on a single conversion utility. Its 300dp by 148dp size must stay the same.

The dialog overrides getWidth and getHeight, returning `DensityUtils.dp2px(300f)` and `DensityUtils.dp2px(148f)`, and imports `util.DensityUtils` to do it. The surrounding work moves callers to `app.util3.ScreenUtils`. That class offers a `dp2px(float)` taking no context, as other callers already use it. So in this Java file I can swap the import and call `ScreenUtils.dp2px` directly. Kotlin files could alias the import to keep the old name, but Java has no import aliases, and the other Java call sites use either the plain `ScreenUtils` name or the fully qualified `app.util3.ScreenUtils`.

I should check that `ScreenUtils.dp2px` returns an int here, or at least a type the int-returning overrides accept. I should also check that it rounds the way the old helper did, or the dialog could end up a pixel off. Nothing else in this class appears to touch DensityUtils, but I'll grep to be sure. A quick check worth keeping: the dialog still measures 300dp by 148dp in pixels at a couple of screen densities.